The shared helper in `id.dorbedor.digiapp.shared.supportclasses` that resolves a string resource is called `getString2`. The name says nothing about what it does and reads like a leftover. It is used in screens such as the cart menu, about, address, receipts and credit history. It should have a clear, descriptive name, used the same way across all screens, and behavior must not change.

Right now `CartMenuView` picks a string resource (`R.string.cart_payment_method`, `cart_my_voucher`, `cart_delivery`, and so on) from the `MenuType` read from the intent. It passes that resource to `getString2` to build the toolbar title. Other activities like `AboutView`, `AddressView`, `NotaView`, `PendingTopUpView` and `RiwayatDigicreditView` call the same helper for toolbar titles, dialog text and toasts. The "2" suffix probably exists only to avoid clashing with Android's own `getString`. I'm renaming it to `getStringRes`, which says it resolves a resource id and still doesn't shadow the framework method. An alias or a deprecated wrapper would leave two names in use, so I'm doing a clean rename instead.

The helper's definition in the shared supportclasses package has to change along with it. So does every import and call site, including files I'm not editing directly. I still need to search the project for any leftover `getString2` references. There is no logic change, so compiling is the main check. A simple UI test could assert that the cart menu toolbar title matches the resource for the given `MenuType`.